The plan-prévi log data source writes and compares acquittement codes as bare integers. TypeReception is set to 2 when a planning is accepted and to 3 when it is refused, and the zone switch branches on literals 1 through 5. Nobody reading it can tell what "case 4" or "TypeReception 3" means without digging elsewhere, and the codes can drift from what the rest of the app uses. The wanted outcome is that these codes are expressed by meaning, while the stored values and behaviour stay exactly as they are.

Today the accept path of ClassPlanPreviLogDataSource puts TypeReception 2 with Acquite "1", and the refuse path puts TypeReception 3 with Acquite "0". Further down, when a modification is not minor and the planning is horodatable, a switch on lZone decides acquite, checkOk and libelle. Zone 1 is "Urgence" with checkOk 1, zone 2 is "Urgence (refus limité)" with checkOk 1, zone 3 is "Info" with checkOk 0, and zones 4 and 5 set acquite to 1 with an empty libelle. The numbers carry all of the meaning, and nothing in this file says what they mean.

I want to use the named constants that ClassPlanPreviAcquittement is meant to hold. ACQUIT_OK and ACQUIT_KO cover the reception types. INTERVAL_URGENT, INTERVAL_LIMIT, INTERVAL_INFO, INTERVAL_FUTURE and INTERVAL_PASSED cover the zones. This matches how neighbouring files are being reworked, for example ClassPlanPrevi.TYPE_PLANNING_* and ClassJob.JOB_TYPE_JSON_UPLOAD. I don't want a local enum or a private set of constants here. The zone value is probably computed elsewhere from the same interval definitions, so one shared source is the point.

Two things have to hold. The constants must be compile-time int constants, otherwise they cannot be used as switch case labels. Their values must be exactly 2 and 3 for the reception types and 1 through 5 for the zones as mapped above, because rows already stored depend on them. I still need to check that each of these constants is declared in ClassPlanPreviAcquittement with those values. I should also look for other places that use the same literals for TypeReception. A test should show that accepting writes TypeReception 2 and refusing writes 3. It should also show that each zone from 1 to 5 still produces the same acquite, checkOk and libelle.